With a bounded numeric sequence pool, a batch that runs past the lower bound wraps back to the top of the range one value short. Numbers near the wrap then come out wrong. Wrapping should continue cleanly, so a caller never sees a duplicated or skipped number.

When a batch's lower end falls below minSeqValue, the code carries the shortfall over to the top of the range. In the first case it adds (maxSeq − minSeqValue) to maxSeqValue. In the second it adds (tempMaxSeq − minSeqValue) to maxSeqValue. That treats the range as if it held maxSeqValue − minSeqValue values. But both bounds are inclusive, so the range holds one more. Stepping past maxSeqValue should land on minSeqValue itself, and the computed maximum ends up one too low. I add 1 in both branches. I also leave a short comment explaining that the part below the minimum comes from the top of the range and wraps to minSeqValue. The first branch, where the batch sits entirely above the minimum, stays unchanged.

A test should pin down the exact sequence across a wrap. With bounds 1 to 30 and a batch of 10, forty draws should give 1 through 30 and then 1 through 10. An unbounded pool should still count upward without change. Batch generators and queue pools probably deserve separate coverage too, so a fix here doesn't hide a regression elsewhere.